The interstitial ad code in the category screen calls the ad SDK through one-letter methods such as a() and c(). It does not match the SDK's public API and is hard to read or maintain. It should use the SDK's documented method names and keep the same ad behaviour.

Inside the AdsConfig.showAds guard, CategoryFragment sets the ad unit ID with interstitialAd.a(...). It loads a request and attaches an AdListener whose a() callback calls interstitialAd.a() to display the ad and whose c() callback is empty. loadAdRequest builds an AdRequest with Builder().a(testDevice).a() and passes it to interstitialAd.a(request). These one-letter names give no hint of what each call does. They also probably fail to line up with the public SDK the project should depend on. SortFragment and MainActivity use the same pattern, and SettingsActivity uses some of the same one-letter calls (it already calls setAdListener, loadAd and build()), so they need renaming at the same time.

I map each call by its position to the public API. The first becomes setAdUnitId, the listener setter becomes setAdListener, a() and c() become onAdLoaded and onAdClosed, show() displays the ad, and the request uses addTestDevice with build() and loadAd. I also fold the temporary request variable into a single loadAd call. Behaviour should stay the same: the ad is shown as soon as it loads, and closing it does nothing. A quick check is that the fragment compiles against the SDK and that, with showAds set, an interstitial appears once it loads.